The marshaller that writes an OrgBillingSubscription back out still uses unclear one-letter method names (a, h, d) on ResponseFieldMarshaller and ResponseWriter. That makes it hard to tell which value is written as a string, a double or an object. The neighbouring marshallers and the query class are moving to Apollo's descriptive names, so this one should match them and keep its output exactly the same.

Today the class overrides a(ResponseWriter) and walks OrgBillingSubscription.FIELDS by index. It writes __typename, priceCurrency and service through h, writes nextPaymentAt, trialExpiresAt and price through a, and writes the plan through d with either a Plan marshaller or null. With the interface now using marshal, and ResponseWriter exposing writeString, writeDouble and writeObject, the old names stop matching what the other marshallers and the query class call. I could add thin adapters that keep the short names, but that would preserve exactly the opacity the rename removes. So I rename the override to marshal and switch each call except the billingPeriod and status writes to the typed writer method that fits its value. The model field is now read as message.typename instead of message.__typename, so I still need to confirm the model class declares that name. The sibling fragment marshallers read __typename, so the two conventions should be kept apart.

The index order 0 to 8 must stay aligned with OrgBillingSubscription.FIELDS, and the null-plan path must still write field 8 with a null marshaller. A test should marshal a populated subscription and check each field's type and value. It should also marshal one with a null plan and check that a null object is written for that field.